A story link-click event whose slide data has no "id" crashes the dispatcher instead of reporting id 0, and a PREVENT_SWIPE_ACTION event whose data has no "value" also throws instead of being ignored. Missing optional fields should be handled quietly, as the existing comments promise.

slideData and data appear to be JSON objects, probably JSONObject, since they come from JsonUtils.getObjectOrNull. Kotlin's index syntax on them resolves to get(), which throws a JSONException when the key is missing rather than returning null. So the `as? Int` fallback to 0L never covers the absent-id case that the comment describes, and `data["value"] == true` throws when value is absent, though the comment says absent should do nothing. Using opt() returns null for a missing key, so the safe cast and the equality check behave as written. I'm leaving slideData["url"] as is. Its guarding condition is outside what I'm touching and probably ensures url is present, but that still needs a check.

Tests should cover four cases. A link click with no id must call onLinkClicked with 0L and the url. A link click with a non-Int id must also send 0. PREVENT_SWIPE_ACTION with value absent or false must not call onStop and must not throw. Only a boolean true value triggers onStop.